The food result composables' restart lambdas and click handlers are typed against the short, unclear interfaces S6.e and S6.a_2, and they return F6.j.a as their unit value. They should use the standard Kotlin function types and kotlin.Unit instead, so that other Kotlin and Compose code can pass these callbacks and read their types without an extra adapter layer.

ChipRowLambda currently implements S6.e, and it holds its click handler as S6.a_2. When invoked, it replays ResultRoundIconButton with the captured icon, size, visibility and handler. It forces the changed flag through updateChangedFlags($$changed | 1) and then returns F6.j.a. The same pattern shows up in ToggleLambda, ButtonRowLambda, ResultScreenLambda, TextSectionLambda, ResultContentLambda and HapticClickAction. What these unclear types really mean is a two-argument function (composer plus changed flags), a no-argument callback and the unit object. So I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not wrapping or bridging the old interfaces, because a bridge would keep the old types alive at every boundary.

This only works if it is done consistently. The constructor parameter, the field and the local used in invoke all have to change together. The callee ResultRoundIconButton must accept a Function0, which I still need to confirm along with the files not yet converted. A test should check that invoking ChipRowLambda calls ResultRoundIconButton with the same icon, size, visibility and the same handler instance. It should also check that the forced flag is set and that the call returns kotlin.Unit.INSTANCE.